The names for a message's loaded body and for one attachment's metadata are misleading. "FetchResult" reads like the result of any fetch, but it holds a message body: html, text, invite data and attachments. "FileInfo" reads like a generic file, but it describes an attachment. These names make the body-loading and attachment code hard to follow. I want names that say what each type is, used the same way across the app, with no change in behaviour.

Right now MessageActions casts entries from repository.loadedBodies, and falls back to repository.cachedBodies, as FetchResult before passing the value to the remembered body state. toAttachmentModel takes a FileInfo and reads its size, name and mimeType. The database's getBody builds the same body type from the html, text, atts and ics columns, so this is a message body. I'll rename it to MessageBody, and rename FileInfo to AttachmentInfo. A typealias or wrapper would keep the old names in circulation, so a plain rename is better. Here that means swapping the imports, the two casts in the body lookup and the parameter type of toAttachmentModel. The order of the lookup doesn't change: loadedBodies wins over cachedBodies, and if neither has a body the state starts at null.

The rename reaches much further than this file. AttachmentActions, MailActionContinuation, TextMapper, DownloadMessage, RecomposeAction and ScreenAction all refer to FileInfo and need the new name. MailDatabase.getBody has to return MessageBody, and its attachment parsing should produce a list of AttachmentInfo. I probably also need to check the repository maps, reflection, ProGuard rules and any serialized class names that depend on the old names. Behaviour should be identical, so a test should check that a stored body still loads through getBody with the same fields. It should also check that loaded bodies take precedence over cached ones.